When a followed service's sign-in expires, the app asks the user to sign in again. Pressing OK in that dialog does nothing useful, and the sign-in screen does not open. OK should open the service's sign-in, and Cancel should only close the dialog.

The listener for the expired sign-in dialog overrides onPositiveClicked. That handler builds an Intent for ServiceLoginActivity with the "service" extra set to serviceId and "viewSectionAfterSuccess" set to false. The dialog, though, puts the OK label on the negative button, so pressing OK never reaches that handler. The button carrying the other label, Cancel, is probably the one that triggers it. The smallest fix is to override onNegativeClicked with the same body and update the class comment so it says which button does what. I could swap the button labels where the dialog is built instead, but that code is elsewhere and other callers may rely on it, so it needs a look before I touch it.

The dismiss path, where the manager may show the dialog again for a later expiry, is not part of the click handler I'm changing, so it should keep working as before. That needs confirming. A test should force a relogin item on a followed Twitter section and wait for the "sign-in expired" dialog. Tapping OK should start ServiceLoginActivity with service "twitter". A second expiry should show the dialog again, and tapping Cancel should close it without starting any activity.